The Charge tab screen is handed the app's NavHostController where it expects the fragment's destination listener. Destination changes inside that tab therefore never reach the listener. The tab should receive the same listener the fragment uses, so its navigation is tracked like the rest of the app.

Today `NavigationContent` takes `navListener` typed as `Any?`. The comment says its caller adds it to `navController`, but nothing here uses it. `BottomNavContent` gets `navController` in its `navStateHolder` slot. That value flows through `NavGraphSetup` down to `VelveRaScreen` in the Charge tab, so that screen holds the controller, not the listener. I'll type `navListener` with the payment-flow listener interface (`u_2`) and pass it in that slot. I'll also retype `navStateHolder` to that interface in `BottomNavContent`, `NavGraphSetup` and `VelveRaScreen`, and make `AnalyticsAdapter` implement it in place of `NavController.OnDestinationChangedListener`.

I use `requireNotNull(navListener)` rather than a non-null parameter, which keeps the nullable signature for existing callers. The catch is that a null listener now fails when the content is composed. Every caller needs a look to confirm it supplies one. The caller that adds the adapter to `navController` also needs checking, since the adapter no longer declares `OnDestinationChangedListener` directly. A test should confirm the Charge tab receives the same listener instance the fragment passes in, and that a null listener fails clearly.